ConvertUtil turns a bid JSON string into a BidBean through an unclear class, f_2, and its method a. No reader can tell from that what library is used or what the call does. The same opaque helper is used in other places. Parsing should use plain, readable Gson calls, so the code is clear and easier to maintain.

Right now ConvertUtil logs the raw bidJson and then parses it by building an f_2 and calling a(bidJson, BidResponse.SeatbidBean.BidBean.class). It's hard to tell what f_2 is, and the method name a says nothing. I switch to Gson: I import com.google.gson.Gson, build a new Gson and call fromJson with the same target class. The behaviour I want is the same as today: log the input in full, parse it into a BidBean, return it. I keep a fresh instance on each call, as the current code does, and don't bring in a shared field, so the change stays small.

The same f_2 usage also shows up in AdTagManager, LandingPageUtil, two activities and a fragment. They move to Gson's toJson and fromJson in step, so no caller still depends on the old import. The Gson dependency has to be available in the build; that probably needs a check. A test should feed a sample bid JSON through the parser and check that the resulting fields match. It should also pin down how null or malformed input behaves.